The sign-up landing preview composable does not compile, or resolves to the wrong overload, because the composer passed to SignUpLandingScreen is not seen as the expected `runtime.Composer` type. The preview should build and render the landing screen with its sample deep-link state again.

In this preview block I call SignUpLandingScreenKt.SignUpLandingScreen with a sample SignInLandingState, the click singletons (GoogleSignInClick, EmailSignInClick, CreateAccountClick, SkipAccountClick, PrivacyPolicyClick), the local `composer`, and the changed mask `SignInLandingState.stable | 0x36db0`. The local `composer` is probably typed more loosely than the screen function's parameter, likely as Object or some other interface. So the call fails to match the signature that expects a `runtime.Composer`.

The smallest fix is an explicit cast to `(runtime.Composer)` at the call site. Retyping the local or its source would spread further through the method. I leave the state arguments and the changed mask alone, since only the composer's static type is wrong. The same mismatch probably shows up in sibling previews, so those call sites need a look. A check should confirm that this preview compiles and renders without a ClassCastException at runtime.